The level state uses the word "switches" for what the game actually treats as cakes: tiles of type 14 that the player eats to reveal the door. That naming misleads anyone reading the door and waiting logic. The fields and check should be named for cakes, with gameplay unchanged.

In LevelManager, switchesPending gets set when a type 14 tile loads. switchesActive hides the door until switchesOn() reports every such mover as eaten. The eating code sets mover.eaten and flips the sprite frame, and nothing in that flow behaves like a switch. So I'm renaming the fields to cakesPending and cakesActive and the check to cakesEaten(), keeping every assignment and condition as it is. The reset block and the undo path near line 1826 use the same names and need the same rename. In GameLoop, animateWaiting and checkCakes read these public fields, so they have to follow the new names or the build breaks.

I'm not restructuring anything, for example folding the two booleans into one state. That would risk changing when the door reappears. Other classes may still reference the old names, and the compiler will point to them. A test only needs to confirm that a level with cakes still hides the door and shows it again once every cake is eaten.